When the download service gets DownloadManager's "download complete" broadcast, it always tells the progress listener that the download finished, even when the download actually failed. Callers then behave as though an APK is ready when no file exists. Only a download that really succeeded should be reported as complete. A failed download should produce no completion callback, while the existing success path keeps working as it does today.

Right now CompletionReceiver, on ACTION_DOWNLOAD_COMPLETE with a matching id, calls getUriForDownloadedFile and throws the result away. It then stops polling and calls listener.onProgress(2) whenever a listener is set. The trouble is that DownloadManager fires ACTION_DOWNLOAD_COMPLETE for failures too, so the broadcast alone proves nothing. The cheapest signal already in reach is that URI: getUriForDownloadedFile returns null unless the download succeeded. I'll keep it in a local and only fire the completion callback when it is non-null. That's simpler than querying the cursor for COLUMN_STATUS. I'll still call stopPolling regardless of outcome, since a failed download is finished too and polling shouldn't continue. A short comment will note that a URI exists only on success.

For tests, the existing success test needs the shadow request's status set to STATUS_SUCCESSFUL before sending the broadcast. Otherwise it probably no longer gets a URI from the shadow DownloadManager. A new test should bind a listener, mark the request STATUS_FAILED, send the completion broadcast, idle the main looper and assert that the listener saw nothing. That pins down the exact regression. Whether a failure should also be reported to the listener in some other way is a separate question I'm leaving out of scope.